The network adapters, including WarehouseDataAdapter and the market, trade, news and notice clients, extend a base class named BaseAdapter2. The "2" suffix is confusing and makes it look as if a second, competing base exists. Every adapter should extend one plainly named base, BaseAdapter.

Today WarehouseDataAdapter imports com.quarilia.mit_atrade.adapter.BaseAdapter2 and extends it. About a dozen other clients across the packages do the same, for example MarketAdapter, OtcAdapter, TradeAdapter, NewsApi, TzpApi, ComboApi and NoticeWsdlClient. Their constructors pass a relative action path to super, and callers probably use inherited helpers such as atradePost. I want to rename the base to BaseAdapter rather than add a subclass or an alias. Either of those would keep two names for one concept alive. The rename also has to touch the base class itself, plus every import and extends clause.

For this file the rename changes no behavior. The comment about the URL being built once at class load still holds. I need to check that BaseAdapter does not clash with android.widget.BaseAdapter in any file that imports both. I also need to catch stale references, such as the comment in NoticeWsdlClient and subclasses in the same package like CommonAdapter and ArticleAdapter, which need no import. A clean build, with nothing still naming BaseAdapter2, is the main check.